Two failures leave the app in a bad state after a network call. When the server answers with anything other than a 200 status, the progress dialog stays up with no message, and the user is stuck behind a spinner. When a reply, or a dropped connection, arrives after the user has moved to another screen, the old screen still tries to show a toast, a Cue or a list on an activity it no longer has, which can crash the app.

Wanted: any error status closes the dialog and shows "Server Error". Late replies show nothing. A referral code the server accepts is still saved, even if the user has left that screen.

Each fragment's callback follows the same pattern today. The removed comments in FragmentProfit and BlackPaperFragment say the dialog is dismissed only on a 200 response or on failure. In ReferalFragent, non-200 codes "show nothing and leave the progress dialog open". So a 500 or 404 never closes AppUtils.progressDialog. Separately, onFailure calls Toast.makeText(getActivity(), ...) with no check, and the success paths build adapters or Cue messages from getActivity(). Once the fragment is detached, getActivity() is null, and those calls can probably throw.

To fix the first problem, I add an else branch to the status check in every callback. It calls AppUtils.dismissProgressDialog() and shows the same "Server Error" toast that onFailure shows, so an error status and a failed call look the same to the user. To fix the second, I put a getActivity() != null check around every use of the activity in the callbacks: toasts, adapters and Cue. I leave dismissProgressDialog outside the check, because it has to run anyway.

One alternative is to cancel the outstanding call when the view goes away. I don't want that for the referral update. When the server accepts the code, preflogin.setKEY_Referral(referal) must still run even if the user has left, so that the prefilled value matches the last code the server accepted. Cancelling would lose that. So the saving stays outside the activity check, and only the display work is guarded. Whether preflogin itself depends on a live activity still needs a look. A shared helper in BasicFragment could cut the repetition, but the callbacks differ in type and in what they display, so I keep the checks local to each callback.

The edge cases are replies that are cut off during the body, which land in onFailure, and late successful replies, which go through the rendering path. The screens involved are task results, profit, withdrawal history, group, recharge and notifications. Recharge and referral also send a second request from a button, and those replies can arrive late too.

The tests have to pin down both halves. For error statuses, clearing the answers means the dispatcher probably replies with an error for every path. Then start and each of Profit, History, Group, Notifications and Recharge must leave Host.waiting() false and a "Server Error" toast. The recharge button with amount 50 and the referral update button must do the same, and both requests must actually reach the server. For late replies, a helper opens a menu entry with its reply headers delayed 300 ms. It idles the main looper so the request is sent, then moves to Instructions. I cover both cut-off bodies and real bodies for WdAppealList and Notifications, plus the delayed WithdrawAppeal and UsrReferal replies. The test then asserts no toast, no response dialog showing responcetext, and the referral preference equal to "NEW1".

I also want the Group screen to show its rows again when its view is recreated on the same screen, as on a return from the back stack. In the test I detach and reattach the fragment with commitNow, settle, and expect the same two rows. That guards against the callback changes breaking list rendering when the view is rebuilt, for example if the list only gets filled when a reply arrives. Which files besides these fragments need the same treatment, such as the history, group and recharge screens, still needs checking.